The justified text view breaks in three situations. It reports a useless width when measured with an UNSPECIFIED spec, as in a scrolling parent. A blank paragraph throws off the lines after it. A view only about one character wide mishandles a line whose next character is punctuation or whitespace that does not fit. Each case should lay out correctly: natural width, a proper empty line, and one character per line.

In measuring, any width past widthSize is clamped to widthSize and the loop stops, whatever the mode. Under UNSPECIFIED, widthSize is probably 0, so the view collapses. I will clamp only when widthMode is AT_MOST, so an unspecified measure takes the widest paragraph's width. When a paragraph is empty, the code adds a blank JustifiedLine and returns without adding to measuredWidths. That list is probably indexed in step with lines, so every later line would read the wrong width. I will add a zero width alongside the blank line.

The line breaker steps back one character when the character that does not fit is in its punctuation or whitespace set. When the line holds only one character, stepping back leaves end equal to position. That gives an empty line and probably no progress at all. I will step back only when end - position > 1, so a single character keeps its line. A test should cover three cases. First, an UNSPECIFIED measure of two paragraphs gives the indented widest paragraph's width and a height of two lines. Second, a blank paragraph pushes the next line down a full line. Third, "一。二" in a width of 1.3 characters lays out as three lines.